The padding layout's paddingView is currently the layout's root view. It needs to become a child inside a separate root container. The binding must still hand callers that same paddingView, and getRoot() must return the new container.

Right now LayoutPaddingBindingImpl maps a single view: paddingView is bindings[0], which is the root itself. Its tag is cleared through this.paddingView, and nothing sits in sViewsWithIds. Once the layout wraps paddingView in a parent, that index-0 assumption breaks. The binding would hand out the container as paddingView. Callers that size or colour it would then touch the wrong view. Probably a padding set as a root's layout params is also the reason for the wrapper, but the layout file still needs a look.

The binding should look paddingView up by its id. So I register R.id.paddingView at index 1, raise the mapBindings count to 2, and pass bindings[1] to the super constructor. The tag is cleared on bindings[0], the root, because only the root carries the binding tag now; paddingView is found by id, not by tag. The layout XML changes with this. Any code that assumed paddingView equals getRoot() needs checking. A test should inflate the binding and check that paddingView is non-null, has id paddingView, and differs from getRoot().